The helper classes in this test are still called f, q and i, and their methods y, a, d, e, k, l and t. Those names say nothing about what they do. A reader has to open each class to learn that one checks for a null target, one does truncating division, one joins strings, and one is a Runnable that picks an action from a kind number. The test, and the code that calls these helpers, should name them by what they do, so that the tests are readable and their failures make sense. Behaviour must stay exactly the same.

Today the test pins down several behaviours through opaque names. f.y returns for null and throws ClassCastException for any other value. Running an i with kind 5 and a string target throws ClassCastException, and with a null target it throws NullPointerException, because that branch calls f.y and then hits "throw null". On q, a(7, 2, 1) gives 7 by truncating division and throws ArithmeticException when the divisor is 0. d throws NullPointerException when its first argument is null, since it does new StringBuilder(str). e turns nulls into "null". k stores the entry in the map before the resource lookup for id 0 fails. l and t return iterators whose first elements are a CoroutineExceptionHandler and a MainDispatcherFactory.

The problem is only the naming. I rename the classes and their members to describe what they do: f becomes StringBuilderHelpers with assertNullTarget, q becomes StringHelpers with twiceQuotientPlus, concatTwo, concatThree, putAndGetString, exceptionPreHandlers, mainDispatcherFactories and the rest, and i becomes MoreTaskDispatcher, with its fields d and e_3 renamed to kind and target. I could add descriptive wrappers and keep the old short names, but then both sets of names would live on and the opaque ones would keep spreading. A straight rename with identical bodies is cleaner. The private action methods in the dispatcher get descriptive names as well, such as loadEmojiMetadata and failOnTarget.

Every caller has to move too. ScreenComponent posts androidx.activity.i(activity, 14) for the splash delay, and its doc comment names that class. The dispatcher's own class doc and the comment on run() mention d and e_3. Other users of q's and f's methods probably exist elsewhere and still need a search. StringBuilderHelpers stays in androidx.activity, so only the simple name changes for its callers.

The test keeps every assertion and only changes the names, including the test method names and the class comment. The behaviours above are still what it should hold: kind 5 never returns, the map entry survives the failed lookup, null handling differs between the StringBuilder and "+" concatenations, and division by zero throws. That way the test shows that the rename changed no behaviour.